The boolean checks in the FixBrazier task are hard to read. Each condition turns a boolean into 1 or 0 and then passes that number to a small helper such as isZero or isNonZero. Some of these are also negated, for example !isNonZero(...) or !isZero(...). A reader has to decode each one just to see that it means "not ready", "paused" or "busy". I want these conditions written as plain boolean expressions, with exactly the same behaviour, so the task logic can be reviewed and maintained. The other task classes should be tidied the same way.

Right now FixBrazier writes several boolean tests as an int round trip. In onChatMessage, the early return is isZero(contains(a) ? 1 : 0) && !isNonZero(contains(b) ? 1 : 0), which simply means neither string is present. In run, !isNonZero(state.isReady()...) means not ready, !isZero(state.isPaused()...) means paused, and isNonZero(state.isBusy()...) means busy. The brazier filter lambda does the same thing around isNotNull(object.getName()) and the lowercase name check. None of this changes behaviour. It just hides the intent, and the double negations make it easy to misread.

I will rewrite each condition as the direct boolean it stands for: !msg.contains(x) && !msg.contains(y), !state.isReady(), state.isPaused(), state.isBusy(), !isNotNull(object.getName()), and !...contains(...). I need to flip the negations carefully, because !isZero(b?1:0) becomes b, not !b. Once the conditions are rewritten, isNonZero and isZero have no callers left in this class, so I will delete them. I will keep isAtMost, isNotNull, isNull and the int and string constant tables as they are, because the remaining code still uses them or they are separate from this cleanup. Other ways of simplifying, such as inlining the constant-table lookups or the isNotNull wrapper, are a separate change and would widen the scope.

The same pattern shows up in FletchLogs, OpenBankTask, DropEmptyJug, HandleBankingTask, EnterAreaTask and DravaroInfoBox, so I will apply the same mechanical rewrite there and drop the helpers each one no longer uses. A test should check that run returns the same value as before when state is not ready, when it is paused and when it is busy. It should also check that the chat handler only sleeps when one of the two messages matches, and that the filter rejects objects with a null name or the wrong name.